Across the photo gallery screens, the code that saves images and sets wallpapers has several resource and logic problems. When copying an image to storage fails, the error is only printed. The partial file stays on disk, and its URI is still handed on as if the save had worked. The asset streams given to the wallpaper manager are never closed, and the media-store cursor is never closed either. Empty photo filenames are checked by reference, not by value. The wanted outcome is that failed saves leave nothing behind and tell the user, and that streams and cursors are always released.

Today, saveImage catches the IOException from the copy, prints the stack trace, and falls through to return copyFileUri. The URI therefore points at a partial or empty file. setAsWallpaper opens an asset InputStream and passes it to WallpaperManager.setStream in two places without closing it. The cursor used for the media-store lookup is left open once contentUri has been decided. getImagePath compares file_names[position] to "" with !=. That only works when the string happens to be interned, so an empty entry can still produce a bogus path.

In the catch block I'll delete copyFile and show a Toast using R.string.failed_to_set_wallpaper, so the user learns the save failed. The URI is still returned, so whether setAsWallpaper then behaves well with a deleted file needs a look. Its cursor lookup probably finds nothing and the insert path runs. For the streams, I'll wrap each setStream call in try/finally so the stream closes even when setStream throws, while the outer catch that resets wallpaperPending keeps working. Try-with-resources would be tidier, but this style keeps the code uniform across the sibling gallery activities. I'll close the cursor after the lookup with a null check, because the query can return null. The string check becomes !"".equals(...), which also holds up if an entry is null.

The same four fixes go into each gallery activity so they stay consistent. A test should show that a failed copy leaves no file and shows the toast, that an empty filename yields an empty path, and that the asset stream ends up closed after setStream both succeeds and throws.